If evrino.json or chatutilities.json in the config folder holds malformed JSON, for example a truncated file, startup does not fall back to defaults the way it does for a missing, empty or unreadable file. A broken config file should give fresh defaults and keep the chat commands window and its pages working, not break the game.

Both EvriNoConfig and ChatUtilitiesConfig read their file through Gson and catch only IOException around the read. A missing file, an empty file (where fromJson returns null) or a read error already leads to defaults, and ChatUtilitiesConfig writes those defaults straight back. Malformed JSON is different: Gson reports it as a JsonParseException, which is unchecked and not an IOException. It probably escapes load() and aborts config setup. The smallest fix is to catch IOException | JsonParseException in both loaders so bad JSON goes down the same print-and-default path. I prefer this to validating the file beforehand, because the parser is already the thing that decides what is malformed. I also update the javadoc on ChatUtilitiesConfig.load to list malformed JSON.

The test should run the start process on a game dir where both files are truncated. It joins a server, sends a chat line, opens and closes chat, then holds V and renders. It should pin down that "Commands" and "Page 1/1" get drawn. It should also check that chatutilities.json has been rewritten as valid JSON with exactly one window, which proves the defaults were written back over the broken file.